The JSON adapters refer to the standard string adapter through several inconsistent aliases (CommonAdapters.STRING, JsonAdapters.STRING, StringAdapter.string, Adapters.a). The typename adapter should use the library's own Adapters.StringAdapter, like its siblings, so it reads and writes the same as before without relying on those aliases.

In TypenameJsonAdapter, fromJson loops while selectName matches __typename, decoding each value with CommonAdapters.STRING, then rewinds so NodeAdapters reads the remaining fields flat from the same object. toJson writes __typename with the same alias, then the node fields inline. Sibling adapters are moving onto Adapters.StringAdapter and Adapters.NullableStringAdapter from com.apollographql.apollo.api, so I switch both the read and the write here. The typename is non-nullable, so the non-null adapter is correct and keeps the same semantics. I keep the loop-and-rewind structure. Reading still needs __typename to come first.

toJson also references NodeAdapters.NAMES. The field-name list in NodeAdapters probably goes by FIELD_NAMES now, though I still need to check that. The local nodeNames is never used, so only its reference changes. A round-trip test should pin down that __typename is written before the node fields and that reading stops at the first field that is not __typename.